In the school service's edu-count chain, two callbacks each look up the user's permissions twice in one condition, first to check for null and then again to test for a role. The code is noisy, and the null check does not clearly guard the same value that is then used. Each check should read the permissions once, and behaviour must stay unchanged.

In the counting chain of SchoolServiceImpl, the first map adds result.getTotal() to the patrol count and then returns whether the user has "admin-sign". Each check calls ServiceLocator.instance.userProfileService.getPermissions() twice, once for the null test and once for contains. The later callback does the same for "admin-patrol" before it adds that request's total. If getPermissions ever returned a different value on the second call, the null guard would not protect the contains call. Even if it never does, the repeated chain is hard to read.

I am holding the result in a local List<String> in each callback, which needs the java.util.List import, and testing that one reference. I keep two separate locals, one per lambda, instead of reading the permissions once at the top of the chain. Each callback then reads the permissions when it runs, exactly as it does now, so the timing does not change. The conditions, the counting and the request order stay the same. A test should check that null permissions yield false and skip the admin-patrol addition, and that lists with or without each role give the same counts as today.